The model classes map JSON keys to properties through the co.JsonField annotation. We want them mapped by Gson's own key annotation, so that Gson fills each field from the same JSON key it uses today. This applies to the Banner family and the other models across the app.

Banner declares bannerId, bannerName, bannerDesc, bannerImage and publishDate with private setters. Each carries co.JsonField with a snake_case key such as "mbanner_id" or "publish_date". BannerDetail extends Banner and adds "mbanner_detail", so the two classes have to stay consistent. Other model files in bank already import Gson types, for example JsonObject. That suggests Gson is the parser, and it probably ignores a foreign annotation, which would leave these snake_case fields unmapped. I swap each annotation for SerializedName and keep the exact key strings. I don't rename the Kotlin properties to match the JSON, because that would break callers.

Edge cases. Where another file already uses the @field: target, I keep it. Banner's annotations have no use-site target, so I still need to confirm that Kotlin puts SerializedName on the backing field. If it doesn't, Gson won't see it and the key won't map. Inherited fields in Banner subclasses must still be populated. Any remaining references to co.JsonField across the project, and the dependency itself, need a check. A test should deserialize a sample banner JSON into Banner and BannerDetail and assert every field, including the inherited ones.